The generated response readers for the filter dictionary types are awkward to use from Kotlin. Each nested type and its Fragments holder has a companion `invoke(reader)` that builds the object from a reader. These cannot be called with the usual constructor-like syntax, so callers must spell out `.invoke(...)`. The mapper classes that wrap these readers also declare a nullable result, even though a missing fragment already throws. Callers should be able to write `Type(reader)`, and the mappers should promise a non-null value so callers can drop the needless null handling.

In this file, the companions of the Fragments holders and of their parents (Shoe_width_tag, Shop_local, Skip_equivalent and the others) each declare a plain `public fun invoke(reader: o_2)`. Inside, the Fragments reader calls `reader.k(RESPONSE_FIELDS[0], ...)` and applies `!!` to the result, so a null result throws instead of being returned. A wrongly typed result fails the cast and throws too. The parent readers take `__typename` from `reader.g(RESPONSE_FIELDS[0])!!` and then call `Fragments.invoke(reader)`. None of these functions can return null. Because the functions lack the `operator` modifier, Kotlin will not resolve `Fragments(reader)` or `Shop_local(reader)` to them.

The fix here is to mark each of these companion `invoke` functions as `operator`. I am not renaming them or adding a factory, because the name `invoke` already fits Kotlin's operator convention, and existing explicit calls such as `Fragments.invoke(reader)` keep compiling. The mapper closures in the other files, such as `FilterDictionaryFieldsConditionFragmentsCompanionMapperInlinedInvokeClosure`, implement `ResponseFieldMapper<...Fragments>` but override `map` with a nullable `Fragments?` return. Kotlin allows that override, but it hides the fact that `invoke` always returns a value or throws. I will narrow each of those return types to non-null. That matches what `invoke` guarantees and matches `Mapper()` here, which already returns `m_2<Fragments>`. What `o_2` and `m_2` stand for is unclear from the names. I am relying only on their role here as the reader and the mapper.

One edge case is overload resolution. Each of these types is a data class with a primary constructor, and once `invoke` is an operator, a call like `Shop_local(reader)` must still reach the companion. That probably holds, because the constructors take the typename and fragments rather than a reader, but I should confirm there is no constructor whose parameter accepts `o_2`. The same change has to be applied to every generated type in the family, not only the ones in this file. I also need to look for callers that still treat the mapper result as nullable; those will now show redundant safe calls or warnings.

A test should cover three things. Calling `Shop_local(reader)` or `Fragments(reader)` must compile and produce the same object as the explicit `invoke`. Each mapper's `map` must be typed as non-null. A response missing the fragment must still throw a NullPointerException rather than yield null.